The date/time picker dialog's confirm action is an inline lambda, and the click listeners are typed against a generic `ActionHandler` that calls `perform()`. Confirming should go through a named method on the dialog so that every listener reaches the same confirm behaviour: report the selected time, then dismiss.

Right now `ActionClickListener` holds an `ActionHandler` and calls `perform()` in every switch branch, whatever `kind` is. `PromptButtonClickListener` is also typed to `ActionHandler`. Meanwhile `DateTimePickerDialog` wires its confirm button to a lambda that calls `timeListener.onSelected(selectedMillis)` when a listener is set and then calls `dismissAllowingStateLoss()`. The confirm logic therefore lives in an anonymous block, and the listener classes point at a different type.

I want to move that body into a public `handleAction()` on the dialog. Then I retype both listener classes to hold a `DateTimePickerDialog` and call that method. The confirm button gets `new PromptButtonClickListener(this, 1)` in place of the lambda. All `kind` branches still behave the same, so the switch keeps calling one method. The null check on `timeListener` has to stay. Other places that build these listeners with an `ActionHandler` probably need updating too, and that still needs a look. A test should check that a confirm click passes `selectedMillis` to the listener and dismisses the dialog, and that it still dismisses when no listener is set.